In the audio player activity, the field that holds the activity's position from ActivityHelper is named appLabelRes, as if it held a string resource ID for the app label. It actually stores the index returned by ActivityHelper.getActivityIndex. The misleading name invites someone to pass it to getString or to treat it as a resource. The field should be named for what it holds, and the behaviour should stay exactly the same.

Today the field appLabelRes starts at -1. In onCreate, if it is still -1, it is filled from ActivityHelper.getActivityIndex(this). Its only other uses are the two share paths. When describeNowPlaying returns an empty string, they build a fallback "listening to" text by passing the field to ActivityHelper.getActivityTitle. So the value is an activity index that gets looked up into a title. It is never a resource ID, yet the "Res" suffix says it is. The javadoc comment already describes it as something onCreate fills from ActivityHelper, which fits an index better than a label resource.

I'm renaming it to activityIndex, which matches the helper method that produces it. I'm not changing its type, its -1 sentinel, or the lazy fill guard. That keeps the change purely a rename with no behavioural risk. The name stays package-private, so I still need to check the rest of the project for any other class in the same package that reads appLabelRes. I believe there is none, but that needs a look. The sentinel check and both getActivityTitle call sites change together, so none is left pointing at the old name.

No logic changes, so existing behaviour is what a test should pin down. After onCreate, the field should hold getActivityIndex's result. With an item whose description is empty, the share intent text from either share path should still be the listening_to string built from that activity's title.